The chat screen code types its no-argument callbacks as `s8.a_2`, a project-local interface whose meaning is unclear from the name. This affects click handlers, dismiss and confirm actions, and cached launch actions in the section content, settings panel, screen content and the shared composables. Because of this, ordinary Kotlin lambdas probably cannot be handed in directly, and anyone reading the code has to work out what the type means. These callbacks should use the standard Kotlin zero-argument function type consistently, with unchanged behaviour, so the code is readable and call sites interoperate cleanly.

`ChatSectionContent` holds a `mode` plus untyped `Object` slots (`items`, `text`, `extraA` to `extraD`) and one typed `callback` field. It has three constructors, fixing mode 1, 0 and 2. Its `f` method casts the raw slots back according to the mode. Every zero-argument action in it is `s8.a_2`:
- the `callback` field;
- `extraC` and `extraD` in mode 1;
- `items` in mode 2, read back as `callbackB`;
- the composer-cached actions built from `a1.q_2` and `LaunchAndRunAction`.

Those cached actions end up as arguments to `ChatScreenComposables.ModelList`.

The cause is simply that the callback type is a local interface rather than the standard `kotlin.jvm.functions.Function0`. The same type runs through:
- `SettingsPanel` (`onClick`, `actionA` to `actionD`);
- `ChatScreenContent` (`onOpenProviders`);
- the signatures of `ChatScreen`, `ModelList` and `ModelPickerSheet`.

So the switch has to happen across all of them together. If `ModelList` takes `Function0` while `ChatSectionContent` still casts `cachedSecond` to `s8.a_2`, it will not compile. I will replace the type in fields, constructor parameters, local variables and casts, and add the `Function0` import where it is needed. The ignored `rawIndex` parameter, the mode numbers and the slot layout stay exactly as they are.

There are two other routes. I could keep `s8.a_2` and wrap lambdas at the boundaries, or make `s8.a_2` itself extend the standard type. Wrapping adds an allocation and an adapter at each call site, and it leaves the unclear name in place. Extending keeps two names for one concept. Switching the declared types outright is the smaller, clearer result. I am leaving `s8.c_2`, `s8.e_2` and `s8.f_2` alone for now. Their arities are not obvious from these files, and mixing that in would widen the change.

The main risk is that most casts in `f` are from `Object`, so the compiler cannot check them. Any concrete class stored in those slots or cached through `composer.g0` must actually implement `Function0`. This covers `a1.q_2`, `LaunchAndRunAction`, and in the other files `LauncherAction`, `ViewModelAction`, `ChatInputActions` and `StateSetter`. If one of them still only implements `s8.a_2`, the failure is a `ClassCastException` at composition time, not a build error. Those classes still need a look, and probably need their declared interface changed in the same pass. The same applies to the initializer passed as `(Function0) searchInit` into `l1.k_2.d`: that helper's parameter type has to agree.

A second edge case is the composer cache. Values stored with `g0` and read back with `L()` persist across recompositions within a running composition. A stale value of the old type is not a concern across builds, though. What matters is that every branch that creates a cached action creates the new type. Mode 2 is the subtle one: `callbackB` travels through the `items` slot, and the observed state travels through `text`. Both casts have to stay aligned with what the mode-2 constructor stores.

A test should build `ChatSectionContent` in each of the three modes with plain Kotlin lambdas. It should then drive `f` with a composer and check that no cast fails and that the callbacks reach `ModelList` and run when triggered. A similar check belongs on `SettingsPanel`, exercising each cached action, and on `ChatScreen`. That last check is useful because its null checks on `onOpenProviders` and `onOpenSettings` now apply to `Function0` arguments.